The code that reads regions out of `editFrame.thisreg` still casts each element to `Region` by hand, as do some similar spots in other panels. These casts clutter the code and probably set off redundant-cast warnings. They should go, and behaviour must stay the same.

In this panel, three places fetch a region with `(Region)editFrame.thisreg.elementAt(...)`: the loop that outlines every region in red or orange, `fillRegion`, and the click handler that checks `region.getType()==0`. The collection behind `thisreg` probably already returns `Region` from `elementAt`. `EditFrame` builds it as a `Regions` and fills it with `addRegion`. That would make the cast a no-op that only adds noise and compiler warnings. I should confirm that `Regions` is typed this way before I rely on it. If it is, dropping the cast changes nothing at runtime. The indices, the colour choice, the green fill and the error dialog all stay as they are.

I keep the `Region` local variables instead of inlining the calls, so the diff stays small. The same cleanup belongs in the other panels, in `EditFrame`, in `ImagePanel`, in the `DSpot` vector copy, and in the redundant `int` casts. A test only needs to show that the code compiles and that region drawing and selection behave exactly as before.